Several checks in the contracts UI tests never fail. These are the checks that a signing request carries the drawn date image, that sending a purchase order hits its send endpoint, and that no send happens when the customer has no email. They use Kotlin's `assert`, which the test runtime probably skips, so a regression would go unnoticed. These checks should really verify behaviour and report a useful message when they fail.

In `ContractsTest`, three tests finish with Kotlin's stdlib `assert(...)` over `servers.running.resources.log`. Kotlin's `assert` only acts when JVM assertions are enabled, and Compose UI tests like these probably run with them off. If so, the conditions' results are ignored, and the tests pass whatever the log holds. Turning assertions on in the runner is not something I can rely on across devices and runners. So I'll switch to JUnit's `org.junit.Assert.assertTrue`, which always evaluates its condition and throws when it is false. That also matches the JUnit-style `assertEquals` used in the automation tests.

The signing test currently passes a lazy message, `{ sent }`. With `assertTrue(message, condition)` the message comes first as a plain String, so `sent` moves to the first argument. A failure will still print the posted body. The other two checks had no message and keep none. I should still grep the rest of the test sources for bare `assert(` calls, because any that remain would have the same blind spot. What I want these tests to pin down is that they genuinely fail when the expected request is missing from the log, or when an unexpected `/send` request is present.